The feed listener method that closes the comment panel is named onDismiss2, which says nothing about what it does and reads like a leftover. Give it a name that describes closing the comment panel, so callers in the detail and comment fragments read clearly.

Today FeedActionListener declares onDismiss2, and FeedDetailFragment implements it by sliding the comment panel down before removing it (or removing it at once when no view is available). The back-press handling calls it when a fragment tagged "feed_comment_fragment" is present, and FeedCommentFragment calls it from invokeCloseFragment through its parent. The behaviour is fine. The problem is only the name: "2" hints at some first dismiss that does not exist, and it hides which panel is involved.

I will rename it to dismissCommentPanel, which fits the dismissEpisodeSheet and dismissRightPanels calls beside it in the same when branch. The interface, the override and both call sites change together. Any other FeedActionListener implementers or callers probably need the same rename, so I will search for the old name. Nothing changes at runtime. The existing close-panel behaviour, both from back press and from the comment fragment's close action, is what a test should keep checking.